Several classes in the portal's data-management code still get their own Class objects, and some service or bean classes, by looking up a hard-coded class-name string at runtime. Each result is cached in a static field, and a helper wraps ClassNotFoundException. This shows up in logger setup, in synchronized blocks in the UI context class, and in instanceof-style checks. The code is noisy and fragile: a rename or package move silently breaks the strings, and the compiler can't help. I want these references written as ordinary class literals, with the same locking, logging and service-lookup behaviour as today.

Today UIContextImpl builds its logger from a conditional expression. If the static field uiContextImplClass is still null, it calls classForName with a fully qualified name string and stores the result there. Otherwise it reuses the field. The same pattern picks the monitor for the synchronized blocks in deepClone, in initialize, in the settings-push path and in the version-checked reload. All of those lock on a lazily cached uiContextClass resolved from the string "com.ibm.wps.pdm.ui.UIContext". classForName turns ClassNotFoundException into NoClassDefFoundError. That is the only reason these lookups can sit in field initializers and lock expressions without a try block.

Nothing in this needs runtime resolution. Both classes are known at compile time: UIContextImpl itself, and UIContext, which it extends. So UIContextImpl.class and UIContext.class give the same Class objects the string lookups produce, assuming the name strings match the real classes. The caching fields and the helper then become dead weight. The strings are also a hazard. A package rename compiles cleanly and fails only at runtime. The lazy caching is unsynchronized too, although two racing threads would just store the same Class object, so that race is harmless.

I'll use class literals everywhere rather than keep the helper for some cases. Once the literals are in, no caller of classForName is left. I'm deleting it along with uiContextImplClass and uiContextClass. Both fields are package-private statics, though, so I still need to check that nothing else in the package reads them before I drop them. The lock identity is the main thing to preserve. Every instance must still synchronize on the shared UIContext class object, not on UIContextImpl.class or on this. The comments around these blocks say loading, pushing, initializing and deepClone never overlap across contexts in the JVM, and that only holds with a single shared monitor. UIContext.class gives exactly that.

The same cleanup applies to the sibling action classes: PDMLoginAction, PDMSortAction, PDMViewQueryResultAction and the two document cancel actions. Each has its own copy of the helper and cache fields. Their logger setup, DMServiceManager.getService calls and isInstance checks on PDMQueryViewBean, PDMAllDocsBean and similar beans should switch to literals. Each private helper and its cache fields then go. Where a literal names a class from another package, the file may need a new import. I'll let the compiler show me where.

There is not much new behaviour to test. A test should check that the logger category is still the class's own name. It should also check that two UIContextImpl instances contend on the same monitor: a thread holding UIContext.class should block another thread's initialize or push path. The double-checked initialize and the version comparison (settingsVersion > version) stay unchanged. Existing tests for reload-on-newer-version should keep passing as they are.